On the overtime request screen, when the server answers with HTTP 200 but an empty body, whether while loading the apply form configuration, the request types, or the result of submitting an action, the presenter silently gives up. The progress indicator keeps spinning and the user is told nothing. These cases should hide the progress indicator and show the app's standard "not a valid response" error. Separately, the image compression started before an attachment upload is not tied to the presenter's lifecycle. It should be cancelled when the presenter is cleaned up, with upload behaviour unchanged.

Right now processApplyFormConfigResponse, processRequestTypeResponse and processActionResponse each check for a 200 code and then do `response.body() ?: return`. A successful response with a null body therefore exits without touching the view. Whatever earlier code showed the progress indicator, it is never hidden, and no message appears. From the user's side the screen just hangs. The null-body branch needs the same treatment a bad response should get: call view.hideProgress(), then view.showError with context.getString(R.string.not_a_valid_response). Then return. I'm assuming that string resource already exists, since I'm not adding one. Using an elvis with a `run` block keeps the early-return shape and the non-null smart cast for outPutResponse, so the existing try blocks don't change. I'll repeat the three-line block in all three handlers rather than pull it into a helper. A helper couldn't return from its caller, so each site would still need its own return.

The compression path calls compressToFile(...).subscribeOn(io).observeOn(main) and subscribes with a ResponseObserver<File> subclass. That subscription is never tracked, so if the screen goes away mid-compression the callback still fires and starts an upload. I'll switch to subscribe with two Consumer lambdas, which returns a Disposable, and pass it to addDisposable. The presenter's base class probably provides addDisposable and clears it on detach; I need to confirm that and check that Consumer is imported from the RxJava package this file uses. Behaviour has to stay the same otherwise. On success the compressed file is uploaded. On error the original file is uploaded, and I'll keep that comment. I'll also print the stack trace, because dropping ResponseObserver means losing whatever its onNext and onError did through super. That is worth a look in case it did anything beyond logging.

There's a small edge case. compressToFile presumably emits once, so the two-Consumer form is enough. If it can complete without emitting, neither lambda runs, and that was true before as well.

For tests: mock a 200 response with a null body for each of the three handlers, then verify hideProgress and showError are called with the not-a-valid-response text and nothing else happens. For compression, verify that a successful emission uploads the compressed file and an error uploads the original. Also check that disposing the presenter before emission results in no upload call.